ConfigurationRepository declares its payment streams with an unreadable type name, g_2, imported from i.b.e0.b. That makes the contract hard to understand and hard to implement. The two payment streams should be typed as plain RxJava 3 Flowable, like the other repository interfaces, so callers and implementers can read what they get.

Today ConfigurationRepository exposes payments() and lastUsedPayment() as g_2 of State-wrapped values. It imports g_2 from i.b.e0.b. The name tells nothing about what it is. Other repositories in the codebase use the same alias for the same role. FindProductRepositoryImpl builds its result with g_2.k0(State.loading()) as the start value, and the related code maps directly to Flowable.just. So g_2 is Flowable under an unclear name, and the honest fix is to import io.reactivex.rxjava3.core.Flowable and state it in the signatures.

I only change the types. loadConfiguration(clearCache) with its false default stays as is, and so does clear(). The State<List<PaymentConfig>> and State<PaymentConfig?> payloads also stay, including the nullable last-used payment. Every implementation of this internal interface, and its callers, probably need the same import swap, and I still need to check them. No behaviour should move. A compile across the module, plus an existing test that subscribes to payments(), should show that emissions are unchanged.